If a user leaves the save-done screen within about a second of opening it, the delayed preview setup still fires once the activity is gone. It can then set up preview and player state on a dead screen, for example an audio player after onDestroy has already released playback. Leaving the screen early should leave nothing running afterwards, and no player should be created once the screen is destroyed.

In onCreate, the preview type is chosen inside a block posted with a 1000 ms delay on an anonymous Handler(Looper.getMainLooper()). The click wiring and showPopupRate also wait on that block. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy pauses and then releases the player, but if the activity is destroyed before the second passes, the block still runs afterward. It probably builds a player at that point that nothing will ever release. The comment near the empty-path check already notes that finish() does not stop the delayed block from being posted, so that path hits the same problem.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops the pending preview setup and anything else queued on it. Keeping the Runnable and removing only that one would also work, but clearing the whole handler is simpler and catches any later posts. Checking isDestroyed inside the block would spread guards around instead of cancelling at the source. If the block has already run, removing its callbacks does nothing, and the existing pause and release still apply. A test should open the screen with an audio path and destroy it right away. It should then advance the main looper past the 1000 ms delay and assert that mSimpleExoPlayer is still null.